In the news paging code, the before-page loader keeps the parsed first key in a variable called lastId, and the query limit sits in a variable named i. Both names mislead anyone reading the backward paging math. The ask is to give them names that match what they hold, so the logic is easier to follow and check, with no change in behaviour.

When loading the page before firstKey, the method parses firstKey into lastId. It then works out a start key: it steps back by Constants.TOTAL_ITEMS_TO_LOAD when the result stays above 1, gives null when the id is already 1, and otherwise falls back to "1". The limit is the gap between the parsed id and nextKey, so the page stops just before the item already shown. That gap is stored in i and passed to limitToFirst. The name lastId is wrong here. This value is the first id of the current list, and calling it last invites confusion with the after-page loader.

I'm renaming lastId to firstId and i to limit, and nothing else. The comparisons, the cast, the Firebase query chain and the comment's examples (10 gives "7" with limit 3, 3 gives "1" with limit 2, 1 queries nothing) all stay as they are. A test can check those three cases: the start key and the limit should match what they were before. I'm fixing a similar spelling of a local name in the mail screen at the same time.